The refocus and todo lists choose candidates by comparing their start date to "today". But that date gets fixed when the app first loads. If the app keeps running past midnight, actions that start on the new day never show up. Each rebuild of the list should use the current date.

Right now the candidate query in Queries is a static final string. It is assembled once, when the class is initialized. The string embeds ECLDate.nowInt() directly in the startDate comparison, so the "today" value is frozen for as long as the class stays loaded. setIsInListFlagForRefocus and setIsInListFlagForTodo just append to that constant and run it. That is the cause. An alternative is to make the query a method that builds fresh text. But Queries already keeps positional placeholders like "%1$s" in its constant texts, so I'll follow that convention. I'll put %1$s where the date was and drop the ECLDate import from Queries.

In both setters in DataProvider, I'll run String.format with ECLDate.nowInt() before appending the closing parenthesis or the focusId filter. Other users of CANDIDATE_LIST_QUERY probably exist and still need a look, because unformatted text would now hit SQLite with a literal placeholder. A test should pin down that the list rebuild uses the current date, not the one from class load. For example, an action whose startDate is today should appear even if Queries was initialized earlier.